Several identifiers in the utility and upgrade code are misspelled or misleading: a WifiManager held in a variable named as a telephony manager, a filter parameter spelled "excleud", and others. They make the code harder to read and search. Rename them so names match what they hold, with no behavior change.

In the MAC-address lookup, the WifiManager obtained from getSystemService is stored in mTelephonyMgr, which suggests a TelephonyManager and misleads anyone reading it. In cleanDir, the filter whose accepted children are kept is called excleudFilter, a typo of "exclude". The same kind of slip appears in UpgradeManager: rollDownlaodFiles and isExteranlStorage are misspelled. There, proExternalStorageResPath also holds the internal path when isExternalStorage is false, so a neutral name like resPath is more accurate. I rename each to wifiManager, excludeFilter, rollDownloadFiles, isExternalStorage and resPath, and update every use in the same edit.

cleanDir is public, but renaming a Java parameter does not affect callers, so no other call sites change. rollDownloadFiles is private, so only its call in the install path needs updating. Behavior must stay the same, including cleanDir's existing handling of a null dir and a non-directory. No new test is needed. A successful compile and the existing tests passing are enough to confirm the renames are purely cosmetic.